The app has a guide screen of intro pages, but nothing in the normal launch flow ever shows it. On start, the splash screen sends a user with no stored account straight to login. On the very first start, a new user should see the guide pages once, and its last page should lead on to login. Later starts without an account should go directly to login as they do now. Users who are already signed in should still go to the main screen with no change.

Today LoadingActivity waits, then checks `real_user_info` in SpUtil at two places. One is inside the location-permission path when no city is stored. The other is the branch where a city already exists. When that string is empty, both call `LoginActivity.start`, then finish with no transition. The signed-in branches are a separate path and I leave them alone. The guide never appears because nothing in this flow routes to GuideActivity.

Both not-signed-in spots need the same decision, so I'll put it in one private helper and call it from both, rather than duplicate the check. The helper reads a boolean "first guide" flag from SpUtil, defaulting to true, under a new key in Constants. If the flag is set, it writes false and starts GuideActivity. Otherwise it starts LoginActivity. I clear the flag before launching the guide, not when the guide finishes. That way, if the user kills the app mid-guide, they land on login next time instead of being forced through the guide again. That matches "once". Whether GuideActivity itself opens login from its last page still needs a look. The guide test expects login to start after the final button is tapped. A signed-in user never reaches the helper, so the flag stays untouched for them.

Tests should pin down three things. The first cold start with no account goes to GuideActivity, and the stored city is still saved. A second launch goes to LoginActivity. Paging to the third page and tapping start in the guide opens login. Tests that used to expect login on the first launch must now step through the guide first or relaunch.